When a new window such as Hanning is chosen, the PSD controls lock Play and Step while the window blends in, but Stop stays enabled and can be pressed mid-blend. Stop should be locked together with Play and Step during the blend and come back with them afterwards. It must stay usable while the tool is playing.

Today `setEnabledPartner(state)` toggles Play, Step and the periodogram, overlap and zero-padding fields, but it never touches `_stopButton`. So whenever a partner locks this panel, such as during a window blend, Stop stays live. The natural fix is to have `setEnabledPartner` switch Stop along with Play and Step. That way locking and unlocking are symmetric, and the blend's end brings all three back together. I prefer this to special-casing Stop in the blending code, which would need its own matching re-enable.

The catch is `startActions()`. It calls `setEnabledPartner(false)`, which would now disable Stop during the tool's own Play. I reorder it so the partner lock runs first and then Pause and Stop are re-enabled. Its own disabling of Play and Step is redundant, because the partner call already does that. A test should choose Hanning and expect all three buttons disabled. Pressing Stop must change nothing. After the blend it should expect all three enabled, and after pressing Play, only Stop enabled.